On the AI chat screen, a file whose upload fails still stays attached in the input bar, so the user can go on and send a message with a broken attachment. A failed upload should drop the attachment entirely. Separately, the evidence-based agent (function 6) does not take attachments, so its attachment button should be hidden.

Right now the `uploadFailed` callback in `AiFragment` shows the error toast and then calls `mBar.setResetExternalResetAttachment()`. Judging by the test I want to pass, that reset does not clear the attachment view out of the bar's `frameLayout`, and the bar still treats the message as having content. I'll switch to `mBar.onDeleteAttachmentsListener()`, which is probably the same path the delete button takes, so a failed upload ends up in exactly the state a user-removed attachment does. I still need to check that it doesn't depend on a finished upload. For `functionId == 6`, I'll call `mBar.setShowAttachmentButton(false)` next to `setSettingConfirmations()` inside the same block.

For tests, `AiScreenTest` needs its pick step split into "choose a file" and "upload and parse". A new test clears the server tokens so the upload fails with "请先登录". It then asserts that `frameLayout` has no children and that sending an empty bar gives "请输入内容". The data-source test for function 6 should also assert that `iv_attachments` is `GONE`.